If the live-video load in LiveVideosViewModel is cancelled without a cause, for example when the user navigates away, the global loading block is never released, and the app can stay stuck in a loading state. Every failure, including a bare cancellation, should release the loading block.

The coroutine calls globalBlockLoading.block() before timing starts. In the onFailure handler, unblock() is only called in two places: in the non-cancellation branch, and in the cancellation branch when throwable.cause is non-null. A CancellationException with no cause skips it entirely, and the comment even says that this case is excluded. Nothing else in this handler releases the block, so the loading state probably leaks. I want unblock() to run first and unconditionally in onFailure. Error display keeps its current rules, so a bare cancellation still shows no error. I prefer this to adding a third unblock call in the missing branch because it cannot be skipped by future branching. I also need to update the comment so it no longer claims bare cancellation is an exception.

FavouritesViewModel has the same pattern, where `t.cause ?: return@onFailure` returns before unblock(), so I am applying the same fix there. A test should cancel the load with a plain CancellationException and assert that the block is released and no error is shown. It should also check that a cancellation with a cause, and an ordinary failure, each unblock once and show the error. One thing still needs a look: whether unblock is balanced if the success path also unblocks.